The equals methods of value classes such as Page still compare fields through the unclear helper f4.j_2.a, which hides what they do. They should compare fields with Kotlin's standard null-tolerant equality so readers can see the intent, and behaviour should stay unchanged.

Right now Page.equals returns false for any argument that is not a Page, null included. After that it checks icon, title and body in turn by passing each pair to f4.j_2.a, and it returns false at the first pair that differs. The name says nothing about what is compared. Because icon, title and body are compared pairwise, the helper probably does null-tolerant equality, the same as Kotlin's Intrinsics.areEqual. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import, not keep the unclear wrapper or write Objects.equals by hand. That matches the form the Kotlin compiler itself uses for generated equals.

The same swap is needed across the codebase. That covers the other data-class equals methods, the composer key-hash checks that compare composer.K() with keyHash, and the f4.j_2.e null checks, which become checkNotNullParameter. A test should pin down that equals stays symmetric when fields are null or equal, that it returns false on the first differing field, and that it returns false for a null or foreign argument.